When pinching to zoom the picture grid, the current scale feedback doesn't blur the pictures during the gesture, so the column change feels abrupt. The grid's pinch gesture should blur the pictures while it is in progress, for a smoother, more polished zoom.

PictureActivity builds a ScaleGestureDetector with ScaleListener(this, 4). That detector is created before a TouchDispatcher(this, 4) goes on the FastScrollRecyclerView, because the dispatcher needs the detector to already exist. The listener handles the pinch but applies no blur, and that is the missing behaviour. I'm adding a separate listener, BlurScaleListener, in the animation package rather than changing ScaleListener. Other screens probably still use the plain listener and shouldn't pick up a blur. BlurScaleListener keeps the same (context, 4) constructor, so here I only swap the import and the construction and leave the creation order and the dispatcher alone.

The new class and its blur handling live in other files, and it should probably reuse ScaleListener's scale logic. I still need to check whether anything else constructs ScaleListener. A test should confirm that a pinch still changes the grid the same way as before, and that the blur is cleared once the gesture ends or is cancelled.